The activities' download listeners each implement a different listener interface, such as Downloader.DownloadListener or AudioInfoFetcher.DownloadListener, and their callback names vary. Callers cannot rely on one contract. Every listener, this one included, should implement a single shared contract with the same callback names.

This listener implements Downloader.DownloadListener and hands the result on through onDownloaded, which calls Audioplayer_1616208174_571f343de6.handleDownloadResult with the activity, the item and the result. Sibling listeners use other names for the same callbacks, among them onResult, onStatus and onFailure for the error-code callback. Some of them also hang off different interfaces. The shared MediaLoader.DownloadListener declares onResult(DownloadResult) and onError(String, int), so this class should implement that interface and rename onDownloaded to onResult. The body can stay exactly as it is.

Adapters between the old interfaces would keep the naming drift alive, so I am renaming in place instead. This class has an onError counterpart too, and it probably needs a look to confirm its name and signature match the new interface. Any remaining uses of Downloader.DownloadListener also need checking. A test should feed a MediaLoader a served status page and confirm that handleDownloadResult receives the parsed result. It should also cover the unreachable-page case: onError gets -1 first, and then onResult gets DownloadResult.empty().